The offline reading feature keeps its two storage folders in AppConfig fields named `appSecret` and `appCode`. Those names suggest a credential and an app identifier. In fact one holds the folder where downloaded resource packages are unpacked, and the other holds the folder where the zip downloads are written. Anyone reading the list adapter, the content screen or the download code has to trace the values to learn that they are paths. The two fields should be named for the folders they hold, matching the offline and zip folder names the application object already uses. Offline behaviour and file locations must not change.

Every layout case in the info list adapter builds a local image path the same way. It takes `AppConfig.appSecret`, appends "/res", the resource id, "/", the id again, and then the image path with "./" turned into "/". The result goes to `loadBitmap`. Several other classes rely on the same two fields. The offline content screen uses `appSecret` for the WebView base URL and for the cached json.txt. The offline list uses it to open an article. The download screen writes zips under `appCode` and unpacks them into `appSecret`. The data loader deletes `appCode` and the "res" folders under `appSecret`. Everything works. The problem is that the names hide the meaning.

The test helper makes that clear. It sets `AppConfig.appSecret = MyApplication.offlineDir` and `AppConfig.appCode = MyApplication.zipDir`. So the application object already calls these the offline folder and the zip folder, and AppConfig renames them to something that reads like a key. I want AppConfig to use `offlineDir` and `zipDir` so the two layers agree and a reader of the adapter sees at once that a file path is being built.

The repeated concatenation in the adapter suggests a helper that builds a resource file path from an id and a relative path. I am leaving that for now. This should be a pure rename with no behaviour change, so the work is easy to review and a test failure can only mean a missed reference. A helper would also need care over separators. The zip path is written as `zipDir + "res" + id + ".zip"` with no slash, so that folder value probably ends in a separator already. The offline folder always gets an explicit "/" before "res". Merging these patterns is its own piece of work. For the same reason I am not keeping the old fields as deprecated aliases. Two names for one mutable static would invite exactly the drift the tests guard against when they reassign the folders for each app.

Some edge cases must stay as they are. Empty image slots in the three-picture and left-one-right-two layouts still resolve to the bare resource folder and decode to no bitmap. The big-picture layout still needs its "_big" file on disk. The doubled resource id in the path, "/res12/12/...", is kept, since it mirrors how the zip unpacks.

Beyond the adapter, the field declarations in AppConfig must change, along with every place that assigns them. That probably includes MyApplication startup, which I still need to check. The content screen, the offline list, the download screen's unzip and download code, and the data loader's clear routine all need updating too. So do the explanatory comments that mention `appSecret` + "/res...". Those comments document the path shape, and they would mislead if they kept the old names. I will search the whole project for both old names, including resources and any reflection, before I finish.

The tests need the same rename. `OfflineMyListTest.open` must assign the renamed fields. The assertions that json.txt and 3001.png exist under the offline folder, and that both res301 and res301.zip are gone after deletion, should read unchanged otherwise. The reading test should still expect the WebView base URL to be "file://" plus the offline folder plus "/res301/301/info3001/". If those pass, the rename has left every on-disk location where it was.